Several screens that set up a tabbed title strip compute the divider padding through DimenUtil, while the same classes already import DensityUtil for the other conversions. The dp-to-pixel conversion should go through DensityUtil everywhere, so that there is one place to maintain the density logic.

In MessageCenterActivity the title container of the common navigator uses divider mode 2, which the comment describes as SHOW_DIVIDER_MIDDLE. It insets the divider by DimenUtil.dp2px(this, 15.0). DensityUtil is already imported here, so the file relies on two helpers for the same unit conversion. The same pattern appears in the other activities and in BiddingFragment. Each calls a differently named DimenUtil method (dp2px, dpToPx, dip2px, toPx, dp), with either int or double arguments. I will swap only the class name and keep each method name and argument. That way every call site depends on DensityUtil exposing the same signature. I still need to check that it does, and that it rounds the same way, so the padding stays 15dp (10dp in AuctionAnalysisActivity).

Once no call site needs DimenUtil, I drop its import from each file. I am not converting the literal 2 to the named constant here, because that is outside this cleanup. Whether DimenUtil is now unused everywhere and can be deleted still needs a look. A test should check that divider padding in pixels matches the earlier value across densities.